The news tests drown in the helper class name: every wait, tap, text read, badge check and report count is prefixed with "Steps.", so a test reads as noise rather than as the steps a user takes. Reading the recorded reports also forces a try/catch that rethrows as AssertionError wherever it is used in a lambda, as in the count helper here. I want the home-screen, channel and news-list tests to read like plain sentences of user actions and checks, while still asserting exactly the same behaviour and starting each test as a new process.

Today this test class imports com.seldeno.next.Steps and calls every shared step through the class name: Steps.newProcess() in setUp, Steps.home() to build the HomeActivity, Steps.until to wait on background work, Steps.tap, Steps.texts, Steps.badge and Steps.reports. Nearly every line of the three tests carries the prefix. The private count() helper, which returns how many "GET Report/ReportActivity" reports the backend holds, wraps the call in a try/catch that turns any Exception into an AssertionError. That wrapper exists only because the reports lookup declares a checked exception and count() is used inside BooleanSupplier lambdas passed to until, which cannot throw it.

Nothing here is broken in behaviour. The need is readability. These tests are meant to read as a scenario: open home, the tabs are "推荐" and "热点", tap "端午出行指南", wait for the click report, tap the add button, the red dot is gone. The class-name prefix and the checked-exception plumbing hide that. The other news tests, for the channel editor and the news list, have the same pattern, so the fix belongs in all of them at once.

The Steps class itself already calls itself the steps the tests share, so a static wildcard import of Steps.* is the natural fit. I considered importing each method separately, but the set in use differs between test classes and grows as Steps grows. A wildcard keeps every test class's Steps import identical and short. The possible cost is a name clash with a test's own members. This class defines tabs() and count(), which Steps probably does not, and a local variable named reports sits next to the reports method. Java keeps variables and methods apart, so "int reports = reports(...)" still compiles, though I should confirm it reads clearly. In the channel test a local called home sits beside the method home(), which is the same situation and also works.

For count() to lose its try/catch, reports in Steps must stop declaring a checked exception and turn any failure into an unchecked error itself. That means changing Steps, which is being reworked anyway. Then count() becomes a single return, and lambdas like the ones waiting for "click report" or "server answers handled" call it directly. The first test still declares throws Exception. That is harmless, and I can tidy it later once I'm sure nothing else in it throws a checked exception. The setUp method keeps its throws clause for the same reason, since newProcess may still declare one.

Edge cases come down to behaviour staying identical. Each assertion and wait condition keeps its exact comparison: reports + 1 after the home activity's report, reports + 2 after the click, the second-to-last entry containing ReportType=1 and the last ReportType=2, a badge of "" before the tap and null after, channel_reddot_key false, the saved channel count dropping to 2 after channel_updata_time_key changes, and the search menu closing on back without a toast. Assertions from JUnit and shadowOf stay static imports beside the new one, so there is no ambiguity there.

The tests don't need new coverage. They should pin down exactly what they pinned before, and the check is that every test in this class and the sibling test classes compiles and passes unchanged in meaning. If a Steps method ever shares a name with a local helper, the local helper shadows it and the compiler will not say so. That is the main thing to watch when running them.